The ticket list screen crashes or misbehaves in several ways. When the server returns an HTTP error or a reply without a result code, the screen crashes, and a failed network call shows the user nothing. Status dialogs are closed from a timer thread. Printing a ticket reports success even when no printer connection was made or the send stopped part-way. The printed totals and footer come out garbled. On Android 12 and later, printing only connects when the Bluetooth connect permission is missing. The screen should fail gracefully, tell the user about errors, and print receipts reliably.

Both ticket list callbacks, the first load and the refresh, read `response.body()` and switch on `rs.success` straight away. Retrofit gives a null body for non-2xx replies, so an HTTP error crashes the activity, and a body with no code fails the same way. I will check for a null body or a null `success` before the switch and hand the call to `onFailure` with a throwable carrying the HTTP code. That gives one failure path. The first load's `onFailure` is empty today, so I will show a short "Error, Try Again !" toast there. The refresh callback's `onFailure` still needs a look to see whether it tells the user anything. Codes other than "1", "0" and "2" still fall through, as the comment says. I am not changing that.

Every status dialog is closed inside a `TimerTask` after 1700 ms. That code runs on the Timer's own thread, not the main thread, and touching a dialog there is wrong. I will wrap each `pDialog1.dismiss()` in `runOnUiThread`. I will keep the timers and the delay rather than move to a `Handler`, so that the change stays small and matches the same fix in the other activities.

`printTicket` returns 1 whenever no IOException escapes. That includes when `openBT()` returned 0 and nothing was sent, and when `sendData` returned 0. It also calls `disconnectBT()` only after a complete send, so a partial send leaves the socket open. I will make it return `successData` when a connection opened, and always disconnect after the send. It will return 0 when no connection opened, and the catch path stays 0. Callers that relied on the old always-1 result now see real failures, so their handling probably needs checking.

In `openBT` the permission check is inverted: the socket is created only when BLUETOOTH_CONNECT is not granted. That probably worked by accident before Android 12, where the permission does not exist as a runtime permission. I will connect when the SDK is below S or the permission is granted, so older devices keep working. I will also return 1 at once if `mmSocket` is already connected, so a second socket and listener thread are not started. A null `mmDevice` still throws into the catch and gives 0, as the comment says.

`sendData` encodes the item table, totals and footer as UTF-16. That adds a byte-order mark and a zero byte to every character, which a printer reading one byte per character prints as garbage. I will switch those three to UTF-8 and update the doc comment. The header, copy label and details keep the platform default charset. Separately, `sel` allocates a 2-byte buffer and then calls `putInt`, which needs 4 bytes and throws BufferOverflowException. I will allocate 4 bytes. Whatever uses `sel`'s bytes probably expects that length, and that needs confirming. I also need `android.os.Build` imported. The other activities get the same null-body guard and UI-thread dismissal.

A test should pin down that a null body or a null `success` triggers the failure path and a toast instead of a crash. `printTicket` should return 0 when `openBT` fails or `sendData` returns 0, and it should disconnect in both send outcomes. A second `openBT` on a live socket should not create a new one. `sel` should return four big-endian bytes without throwing. The UTF-8 sections should contain no byte-order mark or zero bytes for plain text.